ScratchCardBinding and the other binding classes extend an unclear base type, e_2, and call its constructor as (0, rootView, bindingComponent). That does not match the standard data binding API. They should extend ViewDataBinding and work with the normal library so the project builds and stays readable.

Today ScratchCardBinding extends androidx.databinding.e_2, whose name is unclear. Its constructor passes the local field count first, then the root view, then the binding component: super(0, rootView, bindingComponent). The standard ViewDataBinding constructor takes the component first, the root view second, and the count last. Only the import and superclass are swapped, so the old argument order would be wrong. I reorder the call to super(bindingComponent, rootView, 0) and keep the count at 0. The view fields are assigned exactly as before, with no null checks added.

The same edit has to go into every sibling binding: RecyclerListBinding, GuessCardBinding, ResultCardBinding, FeedbackBinding, AppBarHomeBinding and OperatorSelectionBinding3. AppBarHomeBinding keeps its count of 1. The static bind helpers that call e_2.A0 move to ViewDataBinding.bind, and their reads of the mapper move to DataBindingUtil.getDefaultComponent(). Other users of e_2 probably still need a search. A test should check that ScratchCardBinding compiles against ViewDataBinding and that getRoot() returns the root view it was given.